The comments in the color fragment's next and play click handlers spell out MainActivity.slideshowRunning in full. The same comments in the other fragments are being shortened to plain slideshowRunning. These should read the same way, so the prose is shorter and consistent across fragments. No behavior change is intended.

In the color fragment, the nextButton handler's comment explains what it does when auto-play was started: it removes the pending task and moves index back one. The playButton handler's comment says the button stays unclickable until next or prev clears the flag. Both comments name the flag as MainActivity.slideshowRunning. The code itself still uses the qualified MainActivity.slideshowRunning, and that stays as it is. Only the comment wording is the issue. Other fragments are getting the same shortening, so color should match them. Elsewhere the qualified form probably remains in some comments, for example in vehicles.

I'll drop the qualifier only inside the comment text and keep the rest of each sentence, including the Yellow → Blue example, word for word. I could rewrap the lines, but that isn't needed here. Since this touches only comments, behavior is unchanged and no test is needed beyond checking that the file still compiles.